In the user list screen's adapter, the row map pulled from the list in onBindViewHolder is named cLabourHash. The copy fetched inside the click listener is named quotationHash. Neither name says what the map is, and they disagree with each other, which is confusing when reading the adapter. The local names should say plainly that they hold the current row. Behaviour must not change.

In onBindViewHolder the adapter takes the HashMap at position from cLabourArrayList and fills cBatchID, cProject_NO, cVendor_Name, cReported_Date and cRemark from it. cVendor_Name shows STATUS, not a vendor. The click listener fetches the map again from cLabourArrayList at click time, sets strUserId from BATCH_ID, and then builds and shows CustomDialogClass. The two locals, cLabourHash and quotationHash, look like leftovers from other screens. I'll rename them to userRow and rowMap. This follows the row-map naming being applied to the matching adapters elsewhere in the project.

This is a rename only. The listener must keep reading the list when clicked rather than capturing the bind-time map. The comment above it says so, and the reset request depends on strUserId being set before the dialog is built, so that order stays too. I'm leaving the holder fields and the class names as they are. Renaming those would touch layouts and other code, and cVendor_Name showing STATUS is a separate concern. No new behaviour needs a test. A check that rows still bind the same fields and that tapping a row still sets strUserId to that row's BATCH_ID before the dialog opens is enough.